Loading pin mux data for a demo crashes with a NullPointerException whenever a register's cell for that demo is empty, as in the Hi3716MV410 layout. Such registers should simply be left out of the demo's pin mux list so the rest still loads.

In ExcelData, both places that build pinDemuxRegsiters look up the selected function with getDemoSelectFunValue().get(demoType). Each then calls selectfunction.equals(function). When a sheet has no value for that demo, the map has no entry, get returns null, and the equals call throws. That aborts loading for the whole demo instead of skipping one register. I guard on selectfunction being non-null at both sites, so a missing cell just means the register is not added. I keep the receiver as selectfunction rather than flipping to function.equals(selectfunction), because function can itself be null and would need its own check. The GPIO check that follows already tests function for null and stays as it is.

A test should take the first register in both the spi pin demux sheet and the FP pin mux drive sheet and drop its demoA entry. Loading demoA/spi should then give the earlier name list minus exactly those two registers.